The binding classes in the store component still look up child views through our own ViewFinder helper and import ErrorReporter2 from its old errors.reporting package. We want these hand-written bindings to use the standard AndroidX view-binding lookup and the relocated error reporter. That keeps them consistent with generated bindings and stops them depending on helper packages we are moving away from.

Each bind method in MapToolbarBinding runs a labelled missingId block. It sets id to the next resource ID, casts the result of ViewFinder.findChildView(rootView, id), and breaks when the lookup returns null, so the last id names the first missing view. The toolbar binding checks action_map, action_search, toolbar and toolbarTitle, in that order. I keep that whole structure, the ID order and the field names as they are. I only swap the lookup call for ViewBindings.findChildViewById and point the ErrorReporter2 import at support.errors. I avoid rewriting the bindings around findViewById or adding a new local helper, because the AndroidX call is the one generated bindings use and it returns null for a missing view the same way, so the null checks still hold. That equivalence is probably right, but I still need to confirm that ViewFinder didn't do anything extra.

The same two-part edit repeats across ToolbarBinding, ToolbarWithTitleBinding, both dialog bindings, LocationBadgeBinding, StoreDetailBinding and probably others. After that, the old ViewFinder import should be unused everywhere, so I need to check for leftover callers before deleting it. A test should bind a layout with each ID removed in turn and check that the reported id is the first one missing.